Prices with a decimal point, such as a shipping fee of 12.50 or a photo price of 0.8, come back as zero after being read from storage. Any text that is a valid decimal number should keep its exact value. Only null or non-numeric text should become zero.

Today parseDecimal accepts a string only if AppUtils.isAllDigits says it is all digits. Every other input falls through to BigDecimal.ZERO. The guard exists because the BigDecimal constructor throws on text it can't read. The check is stricter than that, though. The dot in "12.50" fails it, so any price with cents silently becomes zero, and so do negative amounts. Stored prices are probably read back through this converter, which is why fees lose their value.

Rather than widening the digit check, I'll let Kotlin's toBigDecimalOrNull do the parsing and fall back to zero when it returns null. That way the rule is exactly "whatever BigDecimal can read", and there's nothing to throw. It also means signs and exponent forms are now accepted, and empty or garbage text still becomes zero. The AppUtils import is then unused and goes away, and the doc comment should say "not a number". A test should store 12.50 and 0.8 and assert they read back equal. BigDecimal equality compares scale, so that also pins that "12.50" keeps its trailing zero.